MarkerMapPresenter runs its null checks through an `Intrinsics` helper imported from the package `ee`, with one-letter methods `f` and `e`. It is unclear what these do without tracing them. The sibling map controller, the swipe callback and the application class use the same helper. We want these checks to go through the standard Kotlin runtime `Intrinsics` under their descriptive names, consistently across the affected classes. That makes the intent obvious to readers and removes the dependency on an opaque package. Map behaviour must not change: circle drawing, zoom and the skip when the map fragment is missing.

In MarkerMapPresenter, `onMapReady` and `showMarker` guard their inputs with `Intrinsics.f` and `Intrinsics.e` from `ee`. From how they are used, `f` checks incoming parameters: `map`, `fragment` and `annonceMarker`. `e` checks values returned by calls, such as the two `getApplicationContext()` results and the `CircleOptions` from `strokeWidth`, which are labelled "getApplicationContext(...)" and "strokeWidth(...)". These probably behave the same as the Kotlin runtime's parameter and expression null checks. The real problem is that nothing in the names says so, and the code depends on a package nobody recognises.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with the same argument and the same label string. I want a straight one-to-one swap. I am not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. Keeping the runtime's own calls means failures look the same as in the rest of the app, and the parameter names still appear in the messages. The rest of the method stays as it is: the `CircleOptions` chain with radius 250.0 and stroke width 4.0f, the `map.d()` clear, and the `instanceof SupportMapFragment` fallback to null.

MarkerMapController is a near-copy of this class and needs the identical swap, including its `invokeAction` and `setOnMapClickAction` checks. SwipeActionCallback and PAPApplication use the same helper and need moving as well, including the `p` call that becomes `throwUninitializedPropertyAccessException`. Any other classes that still import `ee.Intrinsics` need a look. For tests, I want to pin two things. Passing null as `fragment` or `annonceMarker` to `showMarker` should fail with a message naming that parameter. A normal call should still clear the map and draw exactly one circle, so repeated calls do not stack overlays.